The Robolectric harness that drives the app has three gaps. It can only start CoverPicture and wait for the tabs. It cannot reach the fragment behind a given tab. It finds the overview list by a global view lookup, which breaks once the home page also sits in the pager. It gives no way to read the buttons the home feed builds.

Running several tests in one JVM also leaks state. The app's singleton managers and statistics helper keep the first test's context, with its files, preferences and database.

Tab indicators also render wrongly in screenshots. We want reliable per-test isolation and per-tab access so the home and overview tabs can be tested.

Today `startCoverPicture` builds CoverPicture with a launcher intent and idles until `tabTitles` returns something. `tabTitles` looks up `android.R.id.tabs` and reads each tab view's `textViewTitleMultiLine`. The `Start` runner then does `coverPicture.findViewById(R.id.listView)`. That only works by luck. Whichever page happens to be inflated first and holds a listView wins, and there is no way to say "the overview tab" or "the home tab". I want a helper that takes a position and returns that page's fragment. FragmentPagerAdapter tags each page's fragment "android:switcher:" + the pager id + ":" + position. So `page` can look that tag up in `getSupportFragmentManager()` with `R.id.viewPager`. That beats walking the view tree, because callers get the fragment and can check its type: FragmentOverview or FragmentHome. A page that is not yet instantiated comes back null, and callers should expect that.

The home feed builds its buttons asynchronously into a tree of TextViews with `textViewTitle`. A recursive `texts(view, id)` collects them in layout order. Callers pair it with `idleUntil` until the list is non-empty. I also split a `launch()` out of `startCoverPicture` for tests that look at the screen while the config is still loading.

The cross-test leak is the subtler problem. Robolectric gives every test a fresh Application, but static `instance` fields survive. These are CacheManager, HttpManager, TypeManager, SponsorManager and ImageManager in com.fenbevio.manager, StatisticsDbHelper, and the com.branofen CacheManager and HttpManager. They keep the old context, so a second test reads the previous test's cache and database. `ActivityStatistics.sendStatisticsTaskIsExecuting` is a static flag that can stay true and silently skip work. Adding reset methods to production code would be cleaner in a sense, but I'd rather not change app code just for tests. Reflection on a private static field named `instance` keeps production untouched. The cost is that a renamed field makes `getDeclaredField` throw a NoSuchFieldException. That is a loud failure, which I prefer to a silent one. Every test class should call `newProcess()` in `@Before`, before starting the backend server.

The tab bar is a Robolectric artefact. Its TabHost shadow appends each indicator to the TabHost itself, stacked on top of each other. On a device, `TabHost.addTab` puts the indicator in the TabWidget with weighted layout params, and custom indicators get no strips. So `tabWidget` moves every child of the TabHost past index 0 into the TabWidget, and loops while `getChildCount() > 1`. Each moved indicator gets `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)`. The loop disables strips and syncs `setCurrentTab` with the host. It assumes child 0 is the TabHost's real content, which I should confirm against the layout. It is idempotent: a second call finds nothing left to move. `tabTitles` goes through it too, so `getChildTabViewAt` sees the real indicators and the screenshot shows a proper bar.

The `Start` runner changes with this. It loops over the tab positions, prints the overview rows through `page(...)`, and prints the home buttons after idling.

For tests, a CoverPicture test should pin the tab titles to the config's titles upper-cased. A pager test should click each overview row whose type is web, eventsList or snowYr, and assert the started activity and its "url" extra. It should also assert the home buttons' titles. Running these in one class checks that `newProcess` really isolates them.